The add-device job test repeats the same long steps for every offline device it covers. Each time, it walks from the home tab to the serial search and on to the type grid. Each time, it answers the refused-code prompt with the device's own code and waits for the device to be listed. The two hotspot cases also both hand-script joining the camera's hotspot. The copies have already drifted: some guard against a loading dialog and some don't. I want each step written once and behaving the same in every case, so the test reads as a list of scenarios and a fix lands everywhere.

The long test method in AppAddDeviceJobTest adds several offline devices in turn: a line camera, a Wi-Fi camera, a hotspot camera, a hotspot camera over ISAPI, and a first-generation doorbell. Each scenario opens with the same navigation. It sets `screens.current` back to `home`, taps `add_device_iv`, and goes through ScanCodeActivity to SeriesNumSearchActivity via the title bar's right button. There it types the serial, taps `searchBtn`, waits for `btnNext` to become visible, and clicks through to SelectDeviceTypeActivity. Each scenario ends the same way too. It waits for a non-code dialog and accepts it, waits for the dialog that carries the `codeId` field, types the device's code, and follows AddDeviceCompleteActivity to MainTabActivity until the device's name is visible.

The copies are not identical, and that is the real problem. In the line-camera and Wi-Fi blocks, the first dialog wait does not exclude a `LoadingDialog`. The AP, ISAPI and doorbell blocks do exclude it. Only the first block calls `screens.show()` before clicking `btnNext` and again on reaching the type grid. The hotspot join is duplicated as well, once in the AP block with `before` and once in the ISAPI block with `known`. Both wait for a network callback that wasn't registered earlier, set the Wi-Fi connection info to a shadow WifiInfo with the hotspot's SSID, and call `onAvailable` on each new callback.

I'll pull these into three private static helpers that take `screens` plus whatever varies. Navigation takes `home` and the serial. The hotspot join takes the set of callbacks known beforehand and the SSID. The code step takes the device code and the expected name. The callback set has to stay a caller argument. It must be captured before the dialog's positive button is clicked, and a helper that runs afterwards can't take that snapshot itself. The helpers fetch the ConnectivityManager and WifiManager from `screens.app`. The code helper resolves the `new_password` id through `getResources().getIdentifier`. That should match the `codeId` the test already uses, which I still need to check. I considered a single helper for a whole offline scenario. The middle steps vary too much for that: type picks, sub-type grids, the Wi-Fi form, QR and AP flows. Only the shared beginning and end are worth sharing.

For the code step, I'll use the stricter wait that skips a `LoadingDialog` everywhere. The next line casts the latest dialog to AlertDialog and presses its positive button. A loading dialog caught at that moment would probably break the cast or press nothing. So the check helps the line and Wi-Fi cases too, and removes a timing gamble. The navigation helper keeps one `screens.show()` on arrival at the type grid and drops the extra one before `btnNext`. `show()` looks like a snapshot rather than an action, so this shouldn't affect the flow, but I want to confirm that. All timeouts stay as they are: 20000 for navigation and the code dialog, 30000 for the first dialog.

Some things in the test method must stay. The local `dialog` is still used before the hotspot joins and in other places, so it remains declared. The `codeId`, `connectivity` and `wifi` locals are still read elsewhere, for example when the Wi-Fi connection is restored after the hotspot. Each scenario still calls `deviceOnline` on the server before the code helper and keeps its own `screens.show()` afterwards. The doorbell block's loop over stale sub-type grids also stays where it is. Imports should mostly carry over, but I'll recheck them after the move.

There is nothing new to assert here. The check is that this test still passes and still runs the same scenarios in the same order. The meaningful changes are the added loading-dialog guard in the first two scenarios and the one fewer snapshot in the first. Each helper gets a short doc comment saying where it starts and what it leaves the app showing.